The shared base class for the app's Robolectric tests has two gaps. Its back() helper calls the activity's own back handling instead of doing what the system back does to a non-root activity. Its login-to-main helper always logs in as zhangsan. The new order and cart tests need an accurate system back, and some need to log in as another user.

Today back() in AppTest calls onBackPressed() on the top activity if it is not already finishing. It then pops the controller and pauses and stops it. The problem is that onBackPressed() runs whatever override the screen defines. Some screens probably handle back themselves, so the test ends up exercising app logic rather than leaving the screen. For an activity that is not the task's root, the system simply finishes it, so I call finish() directly and leave a comment saying why. I keep the isFinishing() guard so that an activity which has already closed itself is not finished twice.

loginToMain() hardcodes "zhangsan"/"123456". I'll add an overload that takes a name and password and have the no-argument version delegate to it with those same values. Existing callers keep their behaviour. The guide, login, wait-for-finish and HomeFragment steps are shared by both.

The order tests should pin down two things: that back closes screens such as CartActivity, and that a different user can reach the main screen.